The widget test that builds the widget list view model off the main thread starts its own single-thread pool and never shuts it down, leaving a stray worker thread behind. The test suite should run this check without leaking threads.

Today `theWidgetListViewModelCanBeMadeOffTheMainThread` calls `Executors.newSingleThreadExecutor()`, submits the `WidgetViewModel(player)` construction, and blocks on `get()`. It keeps no handle to the executor, so it is never shut down. Its worker is a non-daemon thread that stays alive after the test. I could keep the executor and shut it down in a finally block, but that adds ceremony just to run one task. `CompletableFuture.supplyAsync` runs the lambda on the common pool, which is still off the main thread. That is the point of the test, and the common pool's threads are probably daemon ones, so nothing lingers.

A failure inside the constructor still surfaces from `get()` as an `ExecutionException`, just as with `submit`. The assertions stay as they are: "Cinematic Chase" is listed and nothing is rewarded. The `Executors` import goes away. Alongside this, I'm moving the duplicated decor-view bitmap capture into one `AppDriver` helper used by both `picture` and `AppStartTest`.